The factory that builds ShowCacheLoader is hard to read and fragile. Its provider, factory and scheduler types carry short, unclear names. The scheduler it hands to ShowCacheLoader is declared as a different type from the loader's constructor parameter, and a comment warns that the two must stay assignment-compatible or the build breaks. I want the factory written in terms of the standard injection provider and factory types, with the scheduler type matching what ShowCacheLoader expects. That way the dependency wiring can be read and checked at a glance.

Today the factory holds two providers. One is typed a_2<SeriesDao> and the other a_2<d.b.a.d.a_2>, and the class implements e.c.b_2<ShowCacheLoader>. newInstance calls get() on both and passes the results straight into the ShowCacheLoader constructor. The scheduler value lands in the loader's api parameter, which is declared with a different type from the one the provider yields. The existing comment admits the code only compiles while those two types happen to stay assignment-compatible. That is the real weakness: the coupling is implicit and relies on a comment.

ShowCacheLoader is moving to take a SchedulerProvider for api, so I give the factory's scheduler provider that exact type. Then the value flows through with no hidden compatibility requirement, and the warning comment can go. I also use javax.inject.Provider and dagger.internal.Factory in place of the unclear names. A cast or an adapter in newInstance would also compile, but either one keeps two types that must be kept in step. Using one type removes the problem. The behaviour stays as it is: every get() still builds a new loader and resolves both providers fresh, with nothing cached.

The constructor, create and newInstance signatures all change together. Callers that build this factory probably need a look to confirm they supply providers of the new types. The sibling factories in this package, and AdMobLoaderFactory, use the same opaque names, so I update them the same way. A test should check that newInstance returns a loader built from the current values of both providers. It should also check that two calls resolve the providers separately, and that the loader uses the scheduler it was given for subscribeOn and observeOn.